The connection-list response handlers fill each table row by writing into bare numeric column positions: 1, 2, 3, 5, 6, 7 and so on up to 21. Nothing says which number is the alarm icon, the "from" element, the details code or the connection id. Anyone adding, removing or reordering a column in the connection table has to hunt down every handler and renumber by hand, and one missed index puts data under the wrong heading without any error. I want these handlers to refer to the table's columns by meaning, so that the table layout has a single source of truth. What the table shows must not change.

Right now the handler goes through the connection list and fills each row with `model.setValueAt(value, i, n)`, where n is a literal. Reading the code gives this mapping. Column 1 holds the alarm icon and 2 the ConnectionType. Column 3 is the from element, 5 the placeholder Impairment and 6 the to element. Column 7 is the interface class, 8 the switch, 9 the from path and 10 the to path. Columns 11 to 14 are connected-by, connect time, job id and comment. Column 16 is the "I"/"A" active state, 18 the details code, 19 and 20 the left and right monitor counts, and 21 the connection id. The packet-blade response handler uses the same numbers, and it also puts the Filter placeholder in column 4. These positions are only meaningful because both handlers happen to agree with how the connection table builds its columns.

That agreement is the fragile part. The column layout belongs to the connection table, but the knowledge of it is copied into each handler as magic numbers. If a column is inserted, every handler has to be updated by hand. The compiler can't catch a stale index. The details logic is the worst case. It reads the previous row's column 18, casts it to String, and rewrites "P" as "P+", "mP" as "mP+" or "sP" as "sP+". If index 18 pointed at some other column, that cast would break or quietly give the wrong answer.

My plan is to give ConnectionTable one named constant per column, such as FROM_COL, TO_COL, ALARM_COL, DETAILS_COL and CONNID_COL, and make every setValueAt and getValueAt call use them. I considered finding columns at runtime by header name through the JTable. I'm not doing that because these calls go to the table model, not the view, so the index has to be a model index whatever the user's column order is. A header lookup would also tie the code to display text. Constants on the table class keep lookup cost at zero and keep the layout defined next to the code that builds the columns.

Each constant must equal the literal it replaces exactly, or the table will silently change. I'll check each one against the column setup in ConnectionTable rather than trust my reading of the handlers. The alarm icon is written from both the from side and the to side, and the port, subport and group branches all write it. All of those must use the same constant. The group branches write fewer columns than the port and subport branches, and that difference stays as it is. The comment above the impairment placeholder still says "column 5". That is worth a look once the constant is in place.

This handler isn't the only one. The packet-blade handler needs the same treatment for its from, to, filter, interface, path and alarm writes. Any other code that writes into this model by number probably needs it too, and I'll search for remaining numeric setValueAt and getValueAt calls on the connection model.

For testing, the most useful check is that every named constant matches the column that ConnectionTable creates under the matching header, and that no two constants share an index. A behavioural test should also build rows for a primary/secondary pair, a mirror pair and a split pair. It should then check that the details column still ends up holding "P+", "mP+" or "sP+" on the earlier row, and that the active state, connection id and monitor counts land under the right headings.